The shared composables object has ready-made button labels for cancel, confirm and save, but none for copying. Screens that need a "Copy" button must build their own label. Provide a shared, localized Copy label so these buttons look and translate the same everywhere.

RestaurantComposables holds shared content lambdas built with the private helpers `label` and `slot`. `label` wraps a string lookup in a `Text` inside a RowScope lambda, which is what button content slots expect. cancelLabel, confirmLabel and PPriceFormSheet are built this way from `stringResource(Res.string.…)`. No copy entry exists. I'll add a RowScope-receiver val built with `label` from `Res.string.copy` and import that resource accessor. A `slot` variant would not fit, because button content takes a RowScope receiver.

The string resource `copy` has to exist in the resources so the generated accessor compiles. I still need to confirm that, along with every translation. Callers probably still need to be switched over to the new val. A test should render a button using it and check that the localized "Copy" text appears, in each supported locale if possible.